The HzGlobalsearchQueryKeypress filter-option enum and its helpers depend on the in-house app.ui value-map and verifier interfaces, not the standard protobuf-lite types. These events should match the other structured-logger messages and plug into the protobuf runtime directly.

Today the number-to-enum lookup class for GlobalsearchResultsFilterOption implements app.ui.ValueMap. Its findValueByNumber just delegates to the enum's forNumber. The enum implements ValueEnum and exposes internalGetValueMap as a ValueMap. It also has a verifier typed as app.ui.EnumVerifier. The parent message extends ProtoParser. I'm moving the message to GeneratedMessageLite, so these custom interfaces no longer match what the runtime expects. Sibling classes such as the SessionEnd filter-option map are also moving from app.ui.EnumLiteMap to Internal.EnumLiteMap. Switching this one to the same type keeps the family consistent.

I'm only changing the implemented interface and the import to com.google.protobuf.Internal. The delegation to forNumber stays as it is. A number with no matching option therefore still gives whatever forNumber gives. That needs a look, because the enum's forNumber seems to fall back to UNKNOWN_ENTRYPOINT rather than null. The enum, the verifier and the internalValueMap field all have to move to the Internal types together. A test should check that internalGetValueMap().findValueByNumber matches forNumber for each listed value and for a number that matches no option.